On the app lock setup screen, if I pick Password and the screen rotates before I type anything, the lock ends up set as a PIN instead. The choice of lock type, edit mode and the current entry step should survive rotation, so users get the lock they picked.

Today LockScreenFragment saves no state of its own. When the activity is recreated, the fragment comes back without its lockType, its isEdit flag or its position in the passcode flippers. So a password choice falls back to PIN behaviour. I'll override onSaveInstanceState to store isEdit (treating null as false), lockType and a single "passcodeFlipper" step. The onViewCreated restore logic is meant to read these back, and I still need to check that it uses the same keys. The step depends on mode. In edit mode it is passcodeText.displayedChild. Otherwise it comes from freshPasscodeText: child 0 defers to passcodeText, child 1 maps to 0, and any other child is saved as is.

The state can be saved before the view exists. So I only read the flippers when fragmentLockScreenBinding is initialized, and I still save isEdit and lockType either way. The test should start the password setup, call recreate on the settings activity, and then type and re-enter a password. It should assert that app lock is enabled, that the lock type is not PIN, and that exactly one ConnectAppLockSetFragment is present afterwards. To support this, the test helper is split so a caller can choose which lock option to tap.